The box layout node in ComposeDialogs applies its measure policy, density and layout direction with a different helper than the other content lambdas use for the same three properties. It should go through the same shared helper, so the layout-node setup stays uniform across the codebase and is easier to maintain.

Right now ComposeDialogs emits a layout node and then calls SdkUtils.set with boxMeasurePolicy, density and layoutDirection and the matching ComposeNode.Companion setters. The analogous block in ComposeContentLambda is being moved onto SdkUtils.setIfChanged. If I leave this file alone, there are two spellings for the same step. The name setIfChanged suggests the setter only runs when the value differs from what is remembered, but I still need to check its body to confirm that. I'm switching only these three calls. I'm leaving the view-configuration update through io.sentry.util.thread.a.c alone, since its purpose is unclear and the sibling file uses its own wrapper there too.

The arguments and their order stay identical. That means only the helper's behaviour can differ, and it only matters when a value is unchanged across recompositions. A test should recompose the dialog content with the same density and direction and assert the node still measures and lays out correctly. It should also change density and check that the new value reaches the node. I still need to grep for any remaining SdkUtils.set or updateValue callers, and decide whether set stays.